displayInterestRate crashes or gives wrong output for some rates. Very small or very large values print in exponent form, and rates with long fractional digits can throw. It should always show a plain decimal, still dropping a zero-only fraction, so any valid rate displays safely.

Right now displayInterestRate splits interestRate.toString() on the dot and calls toInt() on the fractional part. Double.toString switches to exponent notation for small and large magnitudes. For 0.0001 the string is "1.0E-4", so the fractional piece "0E-4" fails to parse. The same happens for large values like 1.0E7. A plain value with many fractional digits, such as 0.30000000000000004, also overflows Int, so toInt() throws there too.

I'll format with BigDecimal.valueOf(interestRate).toPlainString(). It keeps the digits Double.toString would give but never uses an exponent. Then I'll test whether the fractional part has any non-zero character instead of parsing it as a number, which removes the overflow. toPlainString can return a string with no dot, for example for 1e7, so I guard on strArr.size > 1. Tests should pin down these cases:
- 5.0 gives "5" and 5.25 gives "5.25".
- 0.0001 gives "0.00010".
- 1e7 gives "10000000".
- 0.30000000000000004 gives its full digits.